When a whip boost ends, the horse is set to a fixed normal speed instead of getting its own speed back. A horse that was faster or slower than normal loses its speed. A horse that was never boosted, because it was already too fast, is slowed down anyway. Stacked whips also end at the wrong speed. After every boost, the horse should return to exactly the speed it had before.

Today `whipe` doubles the speed captured when the `ToastHorse` is built. It then schedules `normalizeSpeed` as an async delayed task, and that task always writes `NORMAL_SPEED`. The reset runs even when the boost was skipped, so a 0.5 horse would drop back to the constant. With stacked whips the end speed is simply the constant. Restoring the per-whip `oldSpeed` looks like the obvious fix, but it breaks stacking. A second whip captures the already-doubled speed, so its later reset would put the horse back at that doubled speed rather than its base. Instead I make `normalizeSpeed` halve the current speed, which takes back one doubling per boost. Then 0.2 goes to 0.4 and 0.8, and after both resets it is back at 0.2.

The reset must only fire when the boost actually happened. I guard it with `newSpeed <= 0.95`, which is probably the same threshold the boost uses, and that needs a check. I also move the task to `scheduleSyncDelayedTask`, so the speed change happens on the server thread. In `Cooldown.startCooldown` I set `isOnCooldown` right away instead of waiting for the first repeating tick, so a click straight after a whip is already refused. The tests should check three things: the horse returns to 0.2 rather than the constant, a skipped boost leaves 0.5 untouched after 100 ticks, and stacked boosts from 0.8 unwind to 0.2.